The menu screens override handleCommand with parameter names that disagree from class to class. In LanguageMenu the second parameter is called subId, while other screens use slot, selectedIndex and similar names. Readers can't tell what that argument means. Every override should use one consistent, meaningful name, matching the rest of the screens.

LanguageMenu.handleCommand takes (commandId, subId, data). It forwards subId unchanged to super.handleCommand in all three branches: the locale range 20401–20499, case 20400, and the default. It never reads the value itself. The name subId suggests a sub-identifier, and the sibling screens suggest other meanings such as selectedIndex, slot or arg0. The overrides are being aligned on the names command, elapsed and data, so I'm renaming subId to elapsed here to match. commandId and data already read clearly, and I'll leave them alone to keep this file's change small.

This is a pure rename of a parameter that is only passed through. The routing through 20401–20499, the locale reload and the superclass forwarding stay the same, and the signature's types are untouched, so callers and overriding still work. The point to watch is that every occurrence is renamed, so no stale reference to subId is left to break compilation. There is no behaviour to test. Compiling, and checking that a language pick still reaches the superclass, is enough.